This suspend lambda, and the task it runs under a job holder's mutex (type 3), can only be called through a small custom two-argument interface, cf1, whose call method is K. Code that already works with ordinary Kotlin two-argument functions cannot pass this lambda along, or hand a plain lambda in as the task, without wrapping it. The lambda should be usable directly as a standard two-argument function type, and the type-3 task should accept one. This lets callers use normal function call syntax and drop the extra adapter layer.

Right now MultiStateSuspendLambda implements qw4 and cf1. Its entry point is K(scope, completion), which builds a fresh instance through m and runs p(unit) from label 0. In the type-3 body the task is handled as cf1 in three places: where it is first read from block, where it is restored from savedCollection on the resumed path with label 2, and on the other resumed path. The copy made in m for type 3 also casts block to cf1. So anything that wants to call this lambda, or supply a task to it, has to know about cf1. Those casts are why plain Kotlin functions do not fit.

I'll make the class implement (Any?, Any?) -> Any? in place of cf1, and turn K into the overridden invoke with the same body. Every cf1 cast in the file then becomes a cast to the function type. The other option the code suggests is to keep cf1 and add an adapter at each boundary. That keeps two ways of calling the same thing and still needs wrapping at every use, so I'd rather switch to the function type itself. What invoke does stays unchanged: it still creates a clean instance via m and runs p(unit).

The casts to a function type are erased at runtime, so the check only confirms that the value is some two-argument Function. Anything that still arrives as a cf1 implementation that is not also a Function2 will throw ClassCastException, either when the task is first read from block or when m copies a type-3 lambda. Because of that, every producer of block and every caller of K elsewhere probably needs updating in the same change, and cf1 may end up unused. I still need to look at those call sites. The saved-field layout across suspension points does not change: savedCollection, savedValue and savedItem keep holding the task, the holder and the mutex.

A test should call the lambda with plain function syntax and check that it still starts from label 0 on a fresh instance each time. It should also pass an ordinary Kotlin lambda as the type-3 task and confirm that two launches through the same JobHolder run one after the other under holder.mutex, including the resume path with label 2.